The challenge test fills every free cell in strict reverse order, which no real player does, and its thinking pauses depend on which cell indices happen to be free. The test should enter cells in a scattered, player-like order, with pauses spread evenly across entries, so a solved challenge still lasts seconds.

Right now the test walks cell from 80 down to 0, taps each cell that is not given, and sleeps 400 ms whenever the cell index is a multiple of 12. That gives a perfectly sequential sweep, and the number of pauses depends on which of those multiples are free in this puzzle rather than on how many entries were made. If the game now judges how a challenge was played, a mechanical sweep like this probably no longer counts as a realistic game, so the test has to look like a person.

I visit cells as step * 31 % 81 for step 0 to 80. Since 31 and 81 share no factor, every cell is still hit exactly once, just in a jumping order, so the puzzle still gets filled. I count actual entries and sleep on every eighth, which ties the pauses to work done, not to where the givens fall. The test should still pin down the balance change after a completed challenge.